On the login screen, a country code the user picks gets overwritten by the stored preference whenever the screen refreshes its fields. Also, after a 500 server error, the form stays disabled and the wait dialog keeps spinning. Both should recover properly.

Where the fields are filled in, the code sets phoneCode to preference.getCountryCode() every time, whatever was there before. When the user picks a code in the picker, only tv_phone_code gets the new text; the phoneCode field is never updated. So the next pass through that setup code puts the stored value back in the label. I will assign phoneCode = code in the picker handler where the label is set, and read the preference only when phoneCode is empty. That way the stored value is a default, not an override. If the stored code is also empty, the label keeps its current text, as the existing comment says.

In the error switch, case 500 shows a snack and breaks. Nothing re-enables the inputs or closes the dialog, so the user is stuck. I will call enableViews() and hideWaitDialog() there, which probably matches how other error branches clean up; that is worth confirming. Tests should cover two things: a picked code survives the field refresh, and after a 500 the form can be used again with no dialog left.